The age verification sheet and its buttons attach test tags through a static helper, TestTagModifier.testTag(modifier, tag), which wraps the modifier instead of chaining off it. This reads awkwardly next to the rest of each modifier chain. Switch these call sites to the project's chainable modifier-style test tag API so the tags stay the same and the code follows normal Compose style.

Right now AgeVerificationSheet builds its Column modifier by passing the caller's modifier into TestTagModifier.testTag along with "ageVerificationBottomSheetRoot", then chains padding onto the result. AgeVerificationButtons does the same with a fresh Modifier for "ageVerificationYes" and "ageVerificationNo", then adds fillMaxWidth and, for the no button, the 12dp top padding. The wrapper form breaks the left-to-right chain and hides which modifier is being extended. I'll import app.compose.foundation.testTag and write modifier.testTag(...) and Modifier.testTag(...) so each tag sits at the head of its chain, where the old call put it.

The tag strings and the order of later modifiers stay the same, so anything that finds these nodes by tag should be unaffected. It is worth confirming that the extension in app.compose.foundation behaves like the old helper, and that it is not shadowed by Compose's own androidx testTag import in this file. The no button is still built only when no is non-null. A UI test should find all three tags, and should find only the yes tag when no is null.